The API client has several problems. Prices on the home screen show the wrong values: each rate's name displays the price and its price displays the title. Phone numbers and verification codes go into request URLs as raw text, so a number with a leading "+" or other special characters can reach the backend altered. Every backend call uses plain http rather than HTTPS. A database cursor is also left open after reading stored ids. The app should show correct rates, send phone numbers and codes exactly as entered over HTTPS, and stop leaking the cursor.

Right now every request in `ApiClient` builds its URL by concatenating strings onto an `http://` base: `verifyNumber`, `checkCode`, `loadNotifications`, `loadPrices`, `loadSliders`, `checkStatus` and `updateNotifications`. The `phone` and `code` values are appended as they are. In the method that parses the rates array, each JSON object's `"price"` goes into `rate.name` and `"title"` goes into `rate.price`. That is backwards, and it explains why the home screen labels and values look crossed. Further up, the method that collects old ids walks a `Cursor` with `moveToNext` and never closes it.

The rate mapping is the simplest part. I swap the two keys so `rate.name` reads `"title"` and `rate.price` reads `"price"`. The `code`, `updateTime` and `trend` fields keep reading `"name"`, `"time"` and `"dt"` as they do now. A unit test can feed a small JSON array with distinct title and price strings and check that each field of the resulting `HomeActivity.Rate` holds the value I expect. A swap like this is easy to reintroduce, so the test is worth having.

For the query parameters, a phone number typed with a leading "+" is the realistic case. Left raw in a query string, "+" is commonly decoded as a space on the server side, and characters such as "&" or "#" would break the URL outright. I wrap `phone` and `code` in `Uri.encode`, which means importing `android.net.Uri`. `checkStatus` reads the number from `App.prefs`, so I encode that value too. I considered rebuilding each URL with `Uri.Builder` instead. Every method follows the same concatenated pattern, though, so per-value encoding keeps the change small and consistent. I leave the `r` random parameter and the token appends as they are. The random value is produced by our own code, and I haven't confirmed what characters `App.getToken()` can contain, so that still needs a look. Encoding an empty string from prefs just yields an empty parameter, which matches the current behaviour.

Switching the scheme to `https://` is a string change in each builder call. I also update the logged URLs in `checkCode` and `loadPrices` so the logged scheme matches what is actually requested. This depends on the backend serving the same paths over HTTPS. The app's network configuration and any other classes that hardcode the base URL probably need the same treatment, so I'll search the project for remaining `http://` references rather than assume this file is the only one.

The cursor leak is fixed by calling `cur.close()` once the loop that fills `oldIds` finishes and before the deletion loop runs, because nothing after that point reads from the cursor. If the loop is inside a conditional on the cursor having rows, the close still has to run on the empty path as well. I'll place it after that block so it runs either way. An exception thrown mid-iteration would still skip the close. A try/finally would cover that, but the loop body is plain column reads, so I'll keep the simpler form for now.

For tests beyond the rate mapping, I'd check that `verifyNumber` and `checkCode` produce a request URL whose `number` parameter decodes back to the original string when the number contains "+" or spaces. I'd also check that every request uses the https scheme. On a device, the verification flow and the home screen rates should both be exercised against the backend.